The fullscreen toggle in the custom video viewer calls `ContextCompat.d(...)` in three places: both branches of the fullscreen button's click listener, and the back-key handler that leaves fullscreen. That method name is unclear and is probably not something the public AndroidX API offers, so the screen should not be expected to compile or resolve against the library as written. The viewer should use the library's documented call to load the open/close fullscreen icons, so that the button icon keeps tracking the fullscreen state.

In this activity, `fullscreenButton.setImageDrawable` receives `androidx.core.content.ContextCompat.d(viewer, R.drawable.ic_fullscreen_open_24dp)` or the `ic_fullscreen_close_24dp` variant. There are three call sites: the exit and enter branches of the click listener, and the `KEYCODE_BACK` path in `onKeyDown` when `fullscreen` is true. The intent is plain: load a drawable from a context and resource id. The public AndroidX method for that is `ContextCompat.getDrawable(Context, int)`, and its argument order matches what is already passed.

The only fix I'm considering is renaming each call to `getDrawable`. `AppCompatResources.getDrawable` would also work, and the other screens use it for dialog icons. Switching here, though, would change which helper loads these icons for no stated reason. `ContextCompat` is already fully qualified at each site, so no import is needed. The surrounding behaviour is not touched: the `setSystemUiVisibility` flags, the `getSupportActionBar()` null checks, and the `fullscreen` flag updates all stay as they are.

The same kind of opaque call appears elsewhere in the project and needs the same fix:
- `VideoViewer` also uses `ContextCompat.d`, and uses `fragmentPager.p` where `replace` is meant.
- `GanAchievementsAdapter` uses `ContextCompat.b` where a colour is loaded, which is `getColor`.
- Several `AlertDialog.Builder` chains use single-letter methods that map to `setMessage`, `setCancelable`, `setPositiveButtonIcon`, `setNegativeButtonIcon`, `setPositiveButton` and `setNegativeButton`. Their arguments indicate these mappings.

Other files probably carry the same pattern and still need a search. A test should check that tapping the button swaps the icon between the close and open drawables. It should also check that pressing back while in fullscreen restores the open icon rather than leaving the screen.